In ProductMobCommentPlugin, several local variables that hold form data are misspelled as "Date" instead of "Data": pageDate, goodsListDate and itemDate. Anyone reading the evaluation-loading and submission code will think these hold dates, when they actually hold entry rows and page data. I want these local names corrected to say "Data" so the plugin reads accurately and is easier to maintain. The plugin's behavior must not change at all: the same evaluation rows are loaded, the star-rating check on submit works the same way, and the same messages are shown.

The plugin loads evaluation content into the goodslist entry and later reads it back to check star ratings. Three methods use local variables with "Date" in their names: onDataLoad (pageDate), the submit path (goodsListDate), and getEvaluateContent (pageDate and itemDate). None of them holds a date. pageDate is a DynamicObjectCollection of entry rows built from mdr_evaluate_content records. goodsListDate is the entry row data returned by getEntryRowData("goodslist"). itemDate is a single new entry object created with createNewEntryDynamicObject(itementrys). The names look like a Data/Date typo, and they mislead, especially next to fields such as evaluatestar and evaluatename.

The fix is a plain rename of the locals to pageData, goodsListData and itemData. Every use stays in the same method as its declaration. That covers the for-each loops, the set calls on itemData, the add into pageData and the return of pageData. Each variable is local, so nothing outside these methods refers to them. No fields, method names, entry keys or string literals change. getEvaluateContent, getOrderProduct, itementrys and the "goodslist" key all stay as they are. The onDataLoad variable and the one in getEvaluateContent share the name pageDate today, but they are separate locals in separate methods. Renaming both keeps that parallel without linking them. I'm deliberately not touching anything else in the file, such as the char literal '1' in the enable filter. Those are separate concerns, and mixing them in would make a pure rename harder to review.

Because this is a rename only, behavior should be identical. The load still adds one row per enabled evaluate-content record. On submit, the first row with evaluatestar equal to 0 still stops the submission and names that row in the message. Behavior checks should cover it: loading a comment page should produce the expected rows, and submitting with an unscored row should still be rejected. A clean compile confirms that no stale reference to the old names is left.